The username-claiming screens still depend on the old auth repository, and their view models are internal to their module. That keeps other modules from using them. ClaimUsernameViewModel should run on the account repository, be public, and expose its loading and error state under the names the screen code uses.

Right now ClaimUsernameViewModel imports auth.AuthRepository, is declared internal, and exposes isSubmitting, uiState and the MessageHost it delegates to DefaultMessageHost. The neighbouring username view models are moving to account.repository.DefaultAccountRepository. Aliasing that import as AuthRepository keeps the constructor parameter and every use of it unchanged, so this file only needs the import swapped. Dropping internal lets code in other modules construct and observe the class. The UI-state builder now names ClaimUsernameViewModel directly, and it lives in another package, but that is no reason for the class to be public, since internal covers the whole module and the builder is itself internal.

The screen code probably expects isLoading and errorMessage. I plan to add them as getters that return isSubmitting and the view model itself as the MessageHost, not as new flows. That way there is a single source of truth and nothing can drift out of sync. VerifyUsernameViewModel gets the same treatment. A test should check that isLoading is the same instance as isSubmitting, that errorMessage is the view model, and that the debounced uiState still builds from the new repository.